The push example does not follow the README's setup order. It only overrides the "domain" entry of the TCP host config, so the other host lists may still point somewhere other than the test server. It also waits on the client's internal `connPackAcked` field. The example should mirror the README: set the context, then the config, then start, then send requests once connected. Every host list should point at the configured push host. It should wait using the client's public connected check, so readers can copy it as is.

Right now `run()` sets `AndroidUtil.context`, fetches the tcp env, and writes a `teg_<env>tcp` config holding only `domain` and `port` from the `push.host` and `push.port` properties. It then starts the queue and spins until `queue.getClient().connPackAcked` is true. The host config probably has separate lists, `cm`, `uc`, `tc` and `cap`, next to `domain`. The client may pick from one of those depending on conditions, so setting only `domain` probably leaves the example able to connect somewhere other than `push.host`. I'll build one JSONObject with `port` and fill all five keys with `push.host` in a loop. That is clearer than five chained puts and keeps the override complete. I'll also inline the `getCurrentEnv("tcp")` call.

For the wait, `connPackAcked` is an internal flag. `isConnected()` is the check a user would reach for, so the example should await that and log "connected". I still need to confirm that `isConnected()` is true only once requests can go out, because the first request is sent right after the wait. The http report config and the request part stay as they are. A short comment will state the README order. A run against a live push server should show the example connects and gets an answer to the `CMD_GET_STATUS` request.